The animation lambdas, AlphaSetter and FadeCompletion, only expose their body through an opaque two-argument entry point `e`. They cannot be handed to code that expects Kotlin's standard two-argument function type, and the tests read poorly. They should be callable as ordinary `Function2` objects through `invoke`.

Today AlphaSetter and FadeCompletion extend v9.i_2 and implement D9.e_2, and their work sits in an overridden `e(scope, continuation)`. It rebinds through `o((z_2) scope, (t9.c_2) continuation)` and runs the body right away, so it never suspends and returns Unit. AlphaSetter snaps `alpha.value` to 1. FadeCompletion calls the callback with 0 and then sets `state.k`. The cause of the problem is the interface. Because D9.e_2 is an unclear custom type, anything that takes a plain `kotlin.jvm.functions.Function2` can't use these classes.

I'll have them implement `Function2` and rename `e` to `invoke`. The bodies stay the same, so the behaviour doesn't change. I won't keep `e` as a delegating alias. The same rename is probably going on in sibling lambdas like CleanupCoroutine, ContentLambda and InvertFlagContinuation, so I'll go over every caller of `e` once and move it to `invoke`. In the tests I'll call `invoke(null, null)` and check the same things as before: Unit comes back, alpha ends at 1, and FadeCompletion reports 0 while `state.k` is still unset, then sets it.